The IM core client's listener entry point is changing. Callers currently go through `ImCoreClient.getInstance().changeListenerProxy`, and this dialog must switch to the client's new accessor so it keeps building and keeps receiving message status updates. It should stay consistent with the other screens being moved over.

ForwardDialog registers two listeners through `ImCoreClient.getInstance().changeListenerProxy`. In `setupViews` it registers a `MessageListenerAdapter` with `registerMessageListener(this, ...)` so it can react to `onUpdateMessageStatus`. Later it registers `messageListener` with `registerListener` against the hosting activity, cast to `AppCompatActivity`. The client now exposes a Kotlin-style `instance` property and a `getImChangeListener()` accessor in place of the static getter and proxy field. Both call sites have to move, and the method names `registerMessageListener` and `registerListener` stay as they are.

Other screens are being migrated the same way. Two of them rename `addListener` to `registerListener`, and some adopt new listener interfaces. Here I only change the receiver chain. The lifecycle owners passed in and the `context as AppCompatActivity` cast stay unchanged. The cast still assumes the host is an AppCompatActivity, so that edge case is untouched. I should check that `registerMessageListener` exists on whatever `getImChangeListener()` returns and takes the dialog as its owner. A check worth doing is that a status update still reaches the dialog and that the listener is released when the activity is destroyed.